When a user enters the SMS code and leaves the verification screen before the login reply arrives, the phone login should still finish: the user id gets stored and the main screen opens. This behaviour is not currently covered by any test. A regression test is wanted so that a login in flight is never lost when the screen goes away.

The login tests walk the phone flow through helpers like start, type, click, next and code. A phone number is typed on LoginActivity, the code button is pressed, and VerificationCodeActivity opens. Every existing case keeps the activity alive while the reply comes back. No test covers the case where the user backs out after submitting the code. In that case the reply probably lands on a destroyed activity, and the code may drop it, leak it, or skip saving the user.

I will add one test that controls the lifecycle directly. I build VerificationCodeActivity through Robolectric.buildActivity with the intent that next returns, which needs the ActivityController import. I enter "135790" and then pause, stop and destroy the controller before the reply is handled. The test asserts two things: next from the destroyed activity still reaches MainActivity, and MyApplication.getUserId_2() equals "2" for the number 13800000002. If the production code does not meet this yet, I will need to look at where VerificationCodeActivity handles the reply.